The debug logging in the u96Sdk init and pay paths is cluttered. It null-checks string locals that can never be null, calls toString() on values that are already Strings, and uses an awkward name, msg1. Tidy these lines so the logging reads clearly, with behaviour unchanged.

In init() the message is built by concatenating "init()--> channelId:" with the two ints. In the pay branch, the message is a final local msg1 built by string concatenation. A concatenation expression in Java always yields a non-null String. That makes the `msg != null` and `msg1 != null` guards dead conditions, and makes `.toString()` a no-op. The name msg1 suggests some earlier msg is in scope, but each variable lives in its own method or block, so I can call both simply msg.

I'll reduce each guard to `if (Config.DEBUG) Log.d(tag, msg)` and rename msg1 to msg. I'm not introducing a shared logging helper, because two one-liners don't justify it. Behaviour stays identical: logging still depends only on Config.DEBUG, and the message text is unchanged. I need to check that nothing else in that pay block refers to msg1 before renaming it. No test is really needed beyond a compile check. At most, one could confirm that the logged text for both calls is unchanged.